The Baidu interstitial adapter is hard to follow and logs misleading information. Its header comment is a bare one-line label, and a second comment about bidding and error handling sits loose above the fields. The timing event is a bare "22" literal that other loaders also repeat. When the eCPM price fails to parse, the log says "splash". The class should explain its bidding behaviour, share the loaded-event code with the other loaders, and log accurate messages.

Right now the class header only labels this as a Baidu interstitial. The real description is a comment that floats above the field declarations, and it claims errors go through reportBidError rather than reportError. I still need to check that claim against the error paths, so I won't carry it forward. I'll replace both comments with one class-level doc that says what the code visibly does. When bidding applies, the cached ad reports its eCPM through reporter.onBidPrice and is shown if the bid wins in onBidResult. Otherwise it is shown as soon as it is cached. If getECPMLevel does not parse as an integer, the catch block shows the ad directly. That catch currently logs "bd splash ad price is error", which is a copy-paste mistake, so I'm changing it to "interstitial".

The timing call uses the literal "22", and the feed, draw, banner and F5 reward loaders do the same. I'm switching all of them to AdConstants.getLoadedEventCode() so every loader records the same loaded-event code and it is defined in one place. A test should check that the recorded event key matches what the literal "22" produced, and that a non-numeric eCPM still shows the ad.